The display options carried between the date switcher, the period picker dialog and the action dispatcher use the vague field names yesNo and onOff. These names hide that one means "show total" and the other means "carry over", which makes the code easy to misread. The fields should be named for what they control.

In the click listener, btn_yes and btn_no set dialog.arguments.yesNo, and btn_on and btn_off set onOff. Any id other than these and the period buttons falls through and republishes the options unchanged. Elsewhere, yesNo is filled from settings.showTotal and feeds the key_show_total_enabled preference, and onOff maps to carryOverEnabled. So the meaning is fixed, and only the names are misleading. I'm renaming the DisplayOptions fields to showTotal and carryOver rather than adding comments, because every use site reads better that way.

The rename has to reach every reader and writer. That means the listener, DateSwitcher, ActionDispatcher, PeriodPickerDialog (including its yesNoGroup and onOffGroup fields), writeToParcel and the case 18 reader in ParcelCreatorFactory. The byte order of period, then the show-total byte, then the carry-over byte must stay the same. The button ids stay as they are. A test should round-trip DisplayOptions through a Parcel and check that pressing each button sets the intended field.